A GIF that an ordinary user uploads as public shows up to everyone at once: in trending, in search, on creator pages and in tag suggestions, before anyone has moderated it. A public upload from an ordinary user should stay pending and be visible to nobody else until it is approved. Uploads from a creator should still be approved and public at once. This matters because unreviewed content should not reach other users. The app's tests for trending, the creator tab, search paging and uploads should check this behaviour and still pass.

Today uploadPublicGifs uploads GIFs as whoever is signed in and treats them as visible straight away. The creator-tab test uploads 12, opens CreatorInfoActivity for "Ann Example" / "ann-example", and expects exactly those 12 after the placeholder cell: 10 on page one and 2 on page two. Once an ordinary user's public uploads stay pending, none of them will reach trending or a creator tab, and the test will find nothing new. The search paging test has the same problem, because it relies on uploaded "cat" GIFs being searchable.

I don't want to approve the GIFs through some moderation step inside the tests. The simpler route is to upload as a creator, whose GIFs are public at once. So uploadPublicGifs signs in as mia@velronix.example first, and the creator tab points at "Mia Draws" / "mia-draws". Mia probably already has three seeded GIFs, g1 to g3, and they will appear in her tab. I upload 9 so the total is still 12. That keeps the waits at 11 and 13 items and the same 10 plus 2 paging. The assertion then compares both the set and the count against the uploads plus the seeded three, so a duplicate or a missing GIF still fails it.

I still need to check the other tests that call uploadPublicGifs. Trending now holds Mia's GIFs, and those tests need enough of them to fill more than one page. Cleanup of the mUploaded GIFs also has to run as the user who uploaded them. In SearchActivityTest the lookup of the test's own GIFs must skip Mia's seeded ones, so it should fetch only the 20 newest. The upload tests should confirm that a pending GIF's tag is suggested to nobody, and that an approved GIF's tag is suggested.